The UI code carries a lot of casts that add nothing. There are explicit casts around findViewById results, and collection casts that spell out fully qualified type names like java.util.ArrayList even though those types are already imported. This makes the lines long and noisy, and lint flags them. The fragments, activity and adapters should read cleanly, with no behaviour change.

In SpecificConditionsFragment, onCreateView casts the result of view.findViewById to RecyclerView. findViewById is generic on current SDKs and infers the target type, so the cast is redundant. getSpecificConditions casts driverCard.getDataModel("0522", 0) and the fallback with index 2 to java.util.ArrayList<com.ralvofen.files.dataModel.SpecificConditionRecord>. The plain ArrayList and SpecificConditionRecord names are already in use in that method, so the short form compiles the same.

getDataModel probably returns Object, so that cast has to stay. I only shorten it rather than drop it. The null checks and the fallback to an empty list stay as they are. The same cleanup applies across the other fragments, VehicleUnitActivity and the RecyclerView adapters. Where casts of list elements become unnecessary, imports such as DayOfActivityRecord_G1/G2 go away, and I = (D || E) ? true : false becomes D || E. Nothing observable changes, so a build with no new warnings and the existing screens behaving as before is the check. A test only needs to confirm that the specific conditions list still falls back from index 0 to index 2, and then to an empty list.